The Hilt base class for CollaborationBottomFragment, like its sibling bottom-sheet and fragment bases, refers to Hilt and AndroidX by short, unclear names such as `S`, `e`, `b_2` and `a_2`. Even the precondition check goes through an unrelated-looking customtabs helper. Nobody can tell from reading it which Hilt contract it implements, which manager owns the component, or where the ViewModel factory comes from. It should read as an ordinary Hilt fragment base written against the library's real types and methods. Its attach, injection and inflation behaviour must stay exactly as it is.

This base gives CollaborationBottomFragment its Hilt wiring. It builds a component manager lazily with double-checked locking over a volatile field and `componentLock`. On attach it caches a context wrapper around `super.getContext()`. It asserts that a re-attach lands on the same activity, and on the first attach it casts itself to `CollaborationComponent` and `CollaborationBottomFragment`. Both `onAttach` overloads do that cast, so any other subclass fails there. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call and leaves the cached one alone. All of it is correct, but it is written against names like `dagger.hilt.internal.b_2`, a manager class called `e` whose accessor is also `e()`, `androidx.lifecycle.S.c`, and `androidx.browser.customtabs.a_2.c` for the state check. I can't say what those stand for by reading them.

The need is readability. I want to map each opaque reference onto the Hilt or AndroidX API it clearly plays the role of. The class implements `GeneratedComponentManager`, and its component accessor becomes `generatedComponent()`. The manager is `FragmentComponentManager`. Activity lookup goes through `FragmentComponentManager.findActivity`, and wrappers come from `FragmentComponentManager.createContextWrapper`. The ViewModel factory type is `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The attach assertion becomes `Preconditions.checkState` with the same message text. The `contextWrapper` field becomes a plain `android.content.ContextWrapper`, because that is what the factory method returns, so the concrete wrapper class no longer has to be named.

I could rename only the fields and add comments, but the types would stay unreadable and the class would still not line up with the library. I also won't restructure anything. The locking, the `injected` guard, and the casts followed by `component.getClass()` all stay as they are, so this remains a naming change and not a behavioural one.

Some edge cases need care. The first attach must still pass, because a null wrapper short-circuits the comparison. A later attach to a different activity must still fail with the unchanged message. I also need a close look at `getContextFixEnabled`, which is now assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field name and the method name say opposite things. Before settling on this mapping I need to check how `getContext()` in this class reads that flag, so its meaning is right and not merely renamed. The fresh wrapper per inflater call should remain distinct from the cached `contextWrapper`.

This can't stop at one class. `ReviewsBottomSheetBase`, `MaterialFeatureBottomSheetBase` and `ProductCardFragmentBase` use the same opaque names and need the identical mapping. Other Hilt bases in the project probably do too. Any caller of the old `e()` accessor, and any code that expects the field to have the concrete wrapper type, has to move as well. The `android.content.ContextWrapper` import is redundant with the fully qualified field type. It should be tidied to one form.

A test should pin down the behaviour the renaming must not disturb. `generatedComponent()` should return the same component on repeated calls, including from two threads at once. Attaching twice to the same activity should succeed. Attaching to a different activity should throw, probably an IllegalStateException, with the existing message. `getDefaultViewModelProviderFactory()` should return a Hilt-backed factory that wraps the default one. Two calls to `onGetLayoutInflater` should yield distinct wrapper contexts, neither equal to the cached `contextWrapper`. Injection should run only once across both `onAttach` overloads.